Resuming a movie at its stored stop position does not work when the position is requested before the player fragment has built its view. The seek is simply lost. The movie then starts from the beginning instead of where the viewer stopped, so "resume" has no effect.

Right now AlternatePlayerFragment.setPosition only seeks when videoView already exists. If it is called earlier, for example when the resume offer is answered before onCreateView has run, the call is silently dropped. onCreateView only sets the listener and the media, if url is set. It never applies a position, so the player starts at zero. DefaultPlayerFragment has the same gap with its player field.

I'll keep the requested position in a startPosition field when there is no view yet. Then onCreateView seeks to it after setMedia, but only if it is greater than zero. This mirrors how url is already deferred, and it needs no queue or callback. Zero or a negative value means "start from the beginning", so no seek is needed. DefaultPlayerFragment gets the same treatment. A test should check that resuming with a stored 42000 ends at that position, and that declining the offer leaves the player at zero.